Refreshing a tree entry while something below it is selected leaves the view without a selection. In particular, refreshing the whole tree drops the current selection, so the view has nothing to show. After a refresh, the selection should land on the refreshed entry, and the selection event should fire again.

At present, refreshTreeEntry remembers whether the entry's own path equals the tree's selection path. Only then does it restore the selection and post the selection event after reloading the node. Reloading throws away the node's children, though. If the selection was on a child or deeper, it disappears, and because `selected` was false the method does nothing to recover. When the whole tree is refreshed from the root, almost any real selection is below it. I think the tree is then left empty-handed, and a later view refresh has no selection to work from.

I plan to widen the check to use path.isDescendant on the selection path. That returns true both for the path itself and for anything beneath it, so the selection moves up to the refreshed node. The selection path can be null, so I guard for that first. I also update the doc comment and leave the expanded handling alone. A test should select a leaf entry such as "Alice Example", refresh the entire tree, and assert on the event thread that a selection still exists before refreshing the current view.